The catalog filters query is hard to read and maintain. Its response field declarations and parsing use single-letter calls such as `h`, `i`, `g`, `f`, `j` and `k`, so nobody can tell at a glance whether a field is read as a string, an object, a list or an int. It also implements the plain query interface, while other queries such as search filters, product accessories and tags now sit on a shared project-level base. I want this query brought in line with them, using readable field and reader calls. Parsing, the request variables and the persisted-query hash must behave exactly as before.

Today `CatalogFiltersQuery` implements Apollo's `Query` directly. Its nested `Data`, `Catalog`, `Filter`, `Products` and `Pagination` companions build their `FIELDS` arrays through `ResponseField.h`, `i`, `g` and `f`, and read through `reader.j` and `reader.k`. The surrounding comments make the intent clear. `__typename` is non-null and forced with `!!`. `filters` is a non-null list of non-null entries. `products` is nullable, so a missing block leaves the total unknown. `pagination` is required inside products, and `total` is a non-null int. The call names themselves say none of this, which makes the code hard to check against the comments.

The need is consistency as much as readability. The search filters, product accessories and tags queries are moving onto `app.graphql.GraphqlQuery` and descriptive names such as `operationId`, `queryDocument`, `variables`, `composeRequestBody` and `responseFieldMapper`. The catalog query is the odd one out. Changing its supertype to `GraphqlQuery<Data, Data, Operation.Variables>` keeps the same type parameters, so the rest of the class should still line up with the shared base. I still need to confirm that every override in this class matches what `GraphqlQuery` declares, since I am only touching the header here.

I map each factory and reader by the role the comments give it. `h` on `catalog`, `products` and `pagination` becomes `forObject`. `i` on every `__typename` becomes `forString`. `g` on `filters` becomes `forList`, and `f` on `total` becomes `forInt`. On the reader, `j` becomes `readString` and `k` becomes `readObject`.

I keep the arguments identical. That covers the variable references for `sectionId` and the filter lists on `catalog`. It also covers the literal pagination offset and limit of "0" and the `POPULARITY`/`DESC` sort on `products`, plus the nullability flags. The cache keys and response shape then stay the same. I don't touch the query document or the hash constant. The comment there warns that any edit to the document text changes the hash and breaks persisted-query lookups.

A few spots need care. `Filter` declares `__typename` twice in its `FIELDS` array, and both entries become `forString` together so the indices the fragment parser relies on don't shift. The `!!` on `__typename`, `filters` elements and `pagination` stays, so the same malformed responses still fail. `products` stays without `!!`, so a null there is still accepted. The `total` read still goes through `reader.d`. I leave it alone for now because I'm not sure which descriptive reader it corresponds to, and it needs a look before I rename it. I also import `GraphqlQuery` while leaving the existing Apollo imports in place, because `Operation` is still used in the type arguments.

Other generated queries in the project probably still use the short names and will need the same treatment. The compiler will point at any override or reader call that no longer resolves once the base type is in place.

A test should feed a recorded catalog response through `Data.parse`. It should check that `catalog.filters` and `products.pagination.total` come out as before, that a response with `products` null parses with no total, and that a missing `__typename` or a null filter entry still throws. It should also assert that the operation id and the query document are unchanged, so the persisted-query hash keeps matching the server.